In the flow list, a recycled row whose item has no voice content keeps the enqueue and "more" click handlers from the voice item it showed before. Tapping those buttons then acts on the wrong item. Non-voice rows should not trigger stale voice actions.

Today the bind method in FlowItemAdapter sets click listeners on flipEnqueue and flipMore only when item.voiceContent is non-null. For those buttons it sets VoiceAltClickListener2 and VoiceOpenClickListener, built with the current item and tag. When a holder that last showed a voice item is rebound to a non-voice item, neither listener is touched. The old listeners stay attached and still capture the previous item. The existing comment even says so. That is how the wrong item gets enqueued or opened.

The fix I'm going with is an else branch that sets both listeners to null, so each bind leaves these views in a known state. A no-op listener would also work, but null is simpler. I'll update the comment too. Whether the buttons are hidden for non-voice items is probably handled elsewhere in the bind and still needs a look. A test should bind a voice item, rebind the same holder to a non-voice item, and check that clicking either button calls nothing on listener2.